The recomposition lambda for LabeledButton casts its composer argument to the concrete androidx ComposerImpl class, while other screens use a different composer type. It should accept the project's shared composer type so every composable body works with the same composer abstraction.

Right now ContentBlockLambda.invoke takes the first argument and casts it straight to androidx.compose.runtime.ComposerImpl. It then reads the changed mask, discards it, and sets bit 0 so LabeledButton is forced to recompose on replay. The cast to the concrete implementation ties this lambda to one composer class. If a caller passes any other composer, the cast will probably fail. The sibling lambdas for Checkbox, ScanCard, IconButton and the icon and label bodies, along with the settings and file-info screens, are all moving to the single runtime.Composer type. So this file has to match them.

I'll swap the ComposerImpl import for runtime.Composer and cast to that type instead. Nothing else here should change. The forced-recompose flag logic and the RecomposeScopeImplKt.updateChangedFlags call stay as they are. I still need to check that every method called on composer further down, and LabeledButton's own parameter type, exist on Composer. A test should replay the lambda with a runtime.Composer and confirm LabeledButton runs without a ClassCastException.